The readers misbehave when neighbouring chapters or page downloads lag behind the reader. When the server is unreachable, the paged and scrolling readers can still jump to a "next" or "previous" chapter left over from an earlier fetch. The paged reader opened at a given page shows the wrong page number, and its floating arrow buttons move without updating the status or wrap past the last page. In the scrolling reader, the previous-chapter button does not reset to the new chapter's first page. In the classic reader, a download that finishes after the episode changes lands in the wrong episode. Each reader should stay on its chapter and show the correct page.

In ShowAlbum2 and ShowAlbum3, updateUI and updateUI2 check only that n_DetailItem or p_DetailItem is non-null and has pictures before switching to it. Those fields are filled by background ReadNetCartoon threads through getPNPage. After a switch, getPNPage starts new fetches, but if the server is down the fields keep whatever they held before. On reaching the end of 第5话, n_DetailItem can still be a chapter fetched for an earlier one, and the reader jumps there. The fix is to take one snapshot of the field and accept it only if its m_iDetailId matches m_DetailItem.m_sNextId, or m_sBeforeId for the previous chapter. I will also mark the fields volatile, because they are written on another thread. Nulling the fields when a fetch starts was another option, but it would not close the race with a fetch already in flight. Comparing ids can.

In ShowAlbum3, count starts at count+1 on the first call, whatever page set_page asked for, so the status and the fling bounds are off when the reader opens mid-chapter. It should start at mCurrPos. The leftbtn and rightbtn handlers call movePrevious and moveNext directly. They bypass count and getState, so the status falls out of step and the last page can wrap around. They need the same bounds a fling has, and they must step count and the status together.

In ShowAlbum2, setFirstState calls setSelection(firstNo) every time it runs with a nonzero firstNo, so a later chapter change jumps back to the set_page position. firstNo should be cleared after its first use. Also, updateUI2 on a button press calls setFirstState after the list is rebuilt but never scrolls to the top. It should behave like updateUI: write the first-page status and select 0. The scroll-triggered prepend keeps the current page because setSelection is passed the new chapter's size, and that behaviour needs to stay.

In ShowAlbum, GetImage reads m_DetailItem inside doInBackground. If the user turns the episode while a page is still downloading, the task reads the new episode's picture list and directory. The file then lands under the wrong detail id, and onPostExecute shows it in the new episode. The task should capture the DetailItem when it is created, use that for the URL and path, and call setimg only if that item is still current.

The tests should pin each case down in ReaderTest. In the existing server-down paged test, I add a backward fling on the first page, so a stale previous chapter cannot be entered. I also stop the server after 第5话 arrives and fling to 04/04 to check it stays there. A new paged test opens at set_page 2, expects 02/04, and checks that the right button stops at mCurrPos 3 while the left button steps back. For ShowAlbum2 I add a helper that opens a chapter at a list position and waits for both neighbours, plus a scroll helper that waits for the first visible position to settle. With those, I check that after 第2话 the list does not grow when the server is down. I check that prepending 第1话 leaves the view at position 4 with status 01/04, and that tran_h_v hands detail 1002 to ShowAlbum3 with set_page 1. I also check that tran_p opens 第1话 at position 0 and that scrolling to the top of it adds nothing.

For the classic reader, I hold the AsyncTask downloads with ShadowPausedAsyncTask.overrideExecutor and cache the first three pages of 第1话. I swipe so that page 4 is left pending, then wait for 第2话. When the held task runs, the file must appear under 1001 and not under 1002.